Opening a screen that receives a SettingData through a Parcel crashes when the settings were built from a server response that left some limits or the salary unit unset. Unmarshalling throws because a missing value comes back as null and cannot be treated as a non-null Int or String. The fields are already meant to tolerate absent values. Restoring a parcelled SettingData should keep any missing limit or salary unit as null instead of crashing, so a partial settings payload no longer takes the app down.

The Parcel constructor reads each numeric limit with readValue and casts the result to Int. It does the same for salaryUnit, casting to String. These fields include categoryselectionlimit, photosselectionlimit, the title and description char limits, tagselectionlimit, tagSearchCharLimit, tagSearchCharDuration and citySelectionLimit. readValue returns null when a null was written. A cast to non-null Int or String on a null throws a cast exception, so any SettingData that had an unset field before being parcelled fails on the receiving side. The assignment targets are probably declared nullable, since the API may omit them. If they are, the fix is in the casts only.

I'll change each cast to the nullable form, Int? and String?. A missing value then stays null through the round trip. I don't want to substitute defaults such as 0 or an empty string. A 0 limit would silently mean something different from "not configured", and the nullable reads keep the read order unchanged, which the class comment warns must match the write order exactly. Using readInt instead would drop the null marker and break symmetry with writeValue, so I keep readValue. I still need to confirm that writeToParcel writes these fields with writeValue in the same sequence, and that the properties really are nullable. The buyercontacttypedata list read stays as it is.

A test should build a SettingData with every scalar field null, write it to a Parcel, and read it back. It should assert that nothing throws and that every field is still null. A second test with all fields populated should confirm the values round-trip in order, including the list that follows.